The ProfitSummaryView, which shows a label, a value-and-icon row and two outlined buttons, refers to its colours, strings, drawables and view ids by bare integers such as 2131099783. These numbers are unreadable. They are also fragile: if resources are added or reordered, the numbers shift, and the view quietly shows the wrong colour or text, or the build fails at an unrelated point. I want every resource in this view referenced by its symbolic name, with no change in how the view looks or behaves. The same cleanup is going on in the other code-built views.

Right now ProfitSummaryView passes raw integers everywhere a resource is needed. It uses them in `color(...)` for the label and value text, in `context.getString(...)` for the label text, and in `setBackgroundResource` on the row. On both MaterialButtons it uses them for the `id` and in `setText`, `setIconTintResource`, `setIconResource`, `setTextColor` and `setStrokeColorResource`. Nothing in the file says what 2131099823 or 2131231772 mean. Each value is only correct for one particular build of the resource table, so any change to the resource set can break it silently.

The fix is to import the app's generated `R` class (`ir.mimelin.android.R`) and use the matching symbolic name in place of each literal. The other views being cleaned up use the same pairings, so I reuse them here. 2131099783 is `R.color.text_secondary_grey` and 2131099823 is `R.color.toggle_inactive`. The others need a mapping of their own. The label string, the row background, the two button ids, the button texts, the icons, the primary blue text colour and the grey stroke colour become `R.string.summary_label`, `R.drawable.rounded_row_bg`, `R.id.summary_primary_button` / `R.id.summary_secondary_button`, and so on. I could wrap the numbers in named constants instead, but that keeps the fragility and only hides it. Referencing `R` lets the compiler check each name and keeps ids in sync with the resource table.

The main risk is mapping a number to the wrong name. Four literals repeat across this view. The text colour 2131099783 is shared by the label and the value, 2131099821 is the stroke colour on both buttons, and 2131099874 and 2131099823 are each both the icon tint and the text colour of one button. Each must map to the same name in both places, or the view changes appearance. I have to confirm that each of the new names exists in the resource files, especially the two button ids. Otherwise the build fails. I also need to check that nothing else finds these buttons by the old numeric id. Anything that does has to switch to `R.id.summary_primary_button` and `R.id.summary_secondary_button`.

This is purely a refactor. The layout stays as it is: weights, the zero insets, the 25dp corner radius, the 8dp icon padding and the text sizes. A test should render the view and check a few things against the named resources: the label text and colour, the row background, the button ids, texts and icon tints, and the stroke colours. A screenshot comparison before and after would confirm that nothing visible has shifted.